The catalog's "get a card" action on a venue exists only as the suspend function issueCardCoroutine. Java code (IssueCardAction) cannot launch it directly. It needs a launchable form it can construct with the card, context, client, coupon actions and UI states, without changing how issuing behaves.

Today issueCardCoroutine issues a card for a SPVenueCard. It uses the ApiClient, CouponActions and the MutableState holders for the selected venue, the error message, the set of card ids and the card result. Afterwards it clears selectedVenueId, and that reset runs after success and after an ApiException alike. A top-level suspend function is awkward to construct from Java, and the Java launcher probably needs an object it can build and hand to a launch call. I'm giving the same shape as the other handlers: a class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the same arguments plus a nullable Continuation, matching how Java constructs these elsewhere.

The completion argument goes unused. The launch supplies its own continuation, so I don't keep it as a field. invoke just delegates to issueCardCoroutine with the stored values and ignores the scope. That keeps one implementation of the logic rather than copying the body into the class. This file needs imports for CoroutineScope and Continuation. The Java call site probably still needs a look to confirm its argument order matches. A test should check that invoking the class gives the same state changes as calling the function directly, including selectedVenueId being cleared after an ApiException.